The semantic pass has several small correctness gaps. An invalid `read` statement yields a null statement, so an enclosing `if` or `for` body can't be formatted. A redeclared table replaces the original binding instead of keeping it. A declaration's written measure unit is never recorded as its declared unit. A parameter's data block whose default value fails its type check is still treated as valid. The `Infinity` parameter's declaration is not kept after it is added. These should behave consistently with the rest of Sema.

The read handler returns null when its arguments are invalid. The parser passes that value on as the branch of an `if` or the body of a `for`, so formatting those statements hits a null. Returning `Stmt.INVALID` matches how other failed statements are handled, and the diagnostics stay the same. A test should parse an invalid read inside an `if` and inside a `for`, expect "Invalid read argument" and "Expected '<'", and format every top-level statement.

For tables, `tables.put` overwrites the earlier decl before the redeclaration is reported, so the new, invalid decl becomes the one looked up. The comment below says the old binding stays, so `putIfAbsent` keeps the first decl and still returns it for the report. For measure units, only `setCalcMeasureUnit` is called, so `getDeclMeasureUnit` stays null. I add a setter on `Decl` and set both from `measureUnitString`.

In the parameter data start, `validData = true` runs after `checkDataType(0, defaultValue)`. If that check marks the data invalid, probably by clearing `validData`, the flag is then reset to true and the failure is lost. I move the assignment before the default handling so a failed check is kept. I also assign the result of adding `Infinity` to the `infinity` field, so later code can compare against that declaration. I still need to check where that field is read.